The cart-update error reporter is typed against unclear aliases (ff.a_2 as its base and ff.f_2 as the context parameter) instead of the real kotlin.coroutines types. The error reporter should be declared against the standard coroutine context types, so it is readable and fits with the rest of the cart-update code being cleaned up.

CartUpdateErrorReporter extends ff.a_2 and implements CoroutineExceptionHandler. Its handleException takes an ff.f_2 context, shows error feedback through AppUtilsKt.showErrorFeedback, and re-enables the fragment's action buttons. The names ff.a_2 and ff.f_2 are unclear, but they probably correspond to AbstractCoroutineContextElement and CoroutineContext. The sibling CartUpdateErrorHandler and the launcher that uses it are moving to the real kotlinx/kotlin types, so I will do the same here. The base class becomes kotlin.coroutines.AbstractCoroutineContextElement, and the parameter becomes kotlin.coroutines.CoroutineContext.

The body stays as it is. The comment still holds: getBinding(fragment) must be non-null, or re-enabling the buttons throws. I still need to check that the constructor's super call passes the CoroutineExceptionHandler key that AbstractCoroutineContextElement expects. I also need to check that any launch site using this reporter passes it as a real CoroutineContext. A test should launch a failing coroutine with this handler installed, then assert that the error feedback appears and that both buttons are enabled again.